In the sound import list, recycled rows carry state from whatever they showed before. A placeholder row still responds to taps using the position of the item it last displayed. A real row bound after a placeholder can keep the placeholder's hidden views. In one item state, the add button, download icon and preview area can keep stale visibility and a stale add handler. Every row should show exactly its own item's state, and placeholder rows should ignore taps.

In onBindViewHolder, a null entry in musicDataList marks a placeholder row. That branch hides previewLayout, addButton and downStateIcon, then returns early. It never touches the row's click handling. The listener kept in itemView's tag only gets setPosition called on the real-item path, so a recycled placeholder keeps the last real position and taps open the wrong item. I want the placeholder branch to clear itemView's click listener. The real-item path then has to reattach the tagged BaseItemClickListener every time, otherwise a holder that was once a placeholder stays dead. Reusing the tagged listener avoids allocating a new one per bind.

bindSoundItem assumes views start visible, but a holder may come from the placeholder branch. It probably hides more views than the three I can see, possibly nameView and durationView. I'll set those two visible at the start of bindSoundItem so real rows never inherit hidden text.

Near the end of bindSoundItem, one state check has no else branch. When that condition is false, addButton, its click listener, downStateIcon and previewLayout keep whatever an earlier bind left. I'll add the else: addButton INVISIBLE with its listener cleared, downStateIcon VISIBLE, previewLayout GONE. What that state means still needs a check against the condition itself.

Tests should recycle one holder across a placeholder, a real item and the other state. They should assert that placeholder taps do nothing, that real-item taps report the current position, and that visibility and the add listener match the item.